The time-attack tests never check the periodic thunder refill. A player with fewer than five thunders should get one back after six hours have passed since the last refill, and the hint button should then show the new count. Without a test, a regression in this timing or in the button display could go unnoticed.

The existing tests in TimeAttackTest set preferences through SharedPreferenceManager, build AlphaCrossActivity with Robolectric, and wait with helpers like waitFor and idle. None of them covers the timed refill of THUNDER_HINT, which is driven by THUNDER_LAST_UPDATE_TIME. I want a test that seeds two thunders and a last-update time seven hours ago. Seven rather than exactly six keeps it clear of the boundary, and the count is probably below the cap of five. Then it starts the activity with the tutorial flag off, so no overlay interferes.

The test waits until the stored count reaches three, then idles a further second. It asserts that the count is still three, which probably catches a double refill, and that the count_field inside binding.longHint reads "3". The test checks both the preference and the displayed text because either could lag behind the other. I am not changing production code, only pinning down the current behaviour.